The checkout place-order screen no longer builds against the current core UI and payment libraries. The app bar, navigation icon, loading indicator and 3DS challenge web view it calls have been renamed there, as have the state accessors it reads. I want the screen updated to those names while behaving as it does today. The back icon shows only when the dialog can be dismissed. The loading view keeps its title. The challenge page opens with its URL and settings. Closing it still notifies the current state's client. Checkout is blocked until this compiles.

Today the screen builds its app bar through AppBarKt.AppBar. The title and navigation slots are passed as restartable lambdas with group keys -471709572 and -126881410. The comment next to them says those keys must stay equal to what appBarTitle and appBarContent report. Inside appBarContent the icon is composed only when placeDialogState.getShowNavigationIcon() is true, via AppBarKt.NavigationIcon. The loading branch calls LoadingScreenKt.LoadingIndicator before the spacer and the loadingTitle headline. The 3DS branch reads the challenge URL, the client and three booleans from PspWeb3DSChallengeState and hands them to PspWeb3DSChallengeWebViewKt.ChallengeWebView. Dismissal goes through notifyWebViewDismissed, which calls onDismiss on the client.

The trouble is that every one of those entry points has a new name in the libraries now. The app bar surface, the back icon and the loading composable are renamed. The web view composable moved to PspWeb3DSChallengeWebViewComposableKt under a new function name. The state and challenge types expose isCancelable, getPspWebUrl and a set of is-prefixed flags. The client's dismissal hook is handleGenericError. Nothing here is a logic change on my side. I only need call sites that resolve.

I keep the fix to renaming and leave the composition plumbing as it is. The group keys passed to p.d stay as they are, as do the X markers around the icon branch and the changed-bits arithmetic. So do the 390, 8 and 0, 2 changed and default masks and PspWebViewClient.$stable << 3. Touching any of them risks breaking the key agreement the comment warns about, or the remember check that rebuilds onDismiss only when challengeState changes. The tag CheckoutPlaceOrderScreenWebView and the spacing values stay put as well.

One spot needs care. The three booleans fed into the web view are local variables named showProgress, javaScriptEnabled and domStorageEnabled, and they go in that order. The accessors I am told to use are isDomStorageEnabled, isWebViewSecurityEnabled and isGooglePayEnabled. Their names don't line up with the parameters they fill. Before settling this I still need to check the state class and the composable's parameter list, to confirm which state flag belongs in which position. I want each parameter fed from the flag it actually means, not just filled by position. The same goes for isCancelable replacing getShowNavigationIcon. It should carry the same meaning, so that a non-dismissable dialog still shows no icon and never wires up onNavigationClick. I also want to confirm that handleGenericError is really the dismissal path on the client.

Beyond this file, other call sites of the old names probably need the same treatment. Any preview or test helper that builds these states by the old accessor names will need updating too. That still needs a search across the project.

Tests should pin down a few things. The app bar shows a back icon when the state is cancelable and none otherwise, and tapping it invokes onNavigationClick. The loading branch still renders its indicator and the loadingTitle text. The web view node carries the CheckoutPlaceOrderScreenWebView tag and receives the challenge's web URL. Dismissing the web view triggers the client's dismissal handler exactly once on the current state. It must not reach a client from an earlier state, which exercises the rebuild-on-change behaviour of the remembered callback.